Several local database queries misbehave. The app crashes when the shop info table exists but is empty. Adding or checking a dish whose name contains an apostrophe breaks the SQL. Fetching an order's printed records returns type 310/320/36 records from every order, not just the requested one. Desks with orders come back without their ordering list. Users coming from database version 999 never get the version-1000 schema upgrade. Each of these should behave correctly: no crash, quote-safe name lookups, print records scoped to the order, complete desk info, and the 1000 upgrade applied.

`getShopInfo` calls `db.findAll(ShopInfo.class)` twice. It only guards against null, so an empty list throws on `get(0)`. I'll fetch the list once and return null when it is null or empty. In the desk-building loop, the branch that sets use time, state and `data1` never attaches the `orderingInfos` it has gathered. Callers therefore see an occupied desk with no orders. One `setOrderingInfos(orderingInfos)` call there fixes it, though I should check that the list is the right one for that desk at that point.

Two dish lookups, the one after `db.save(dishInfo)` and `getDishName`, build the clause as `name='` plus the raw name. A name like "Mom's noodles" makes invalid SQL. Android's `DatabaseUtils.sqlEscapeString` quotes and escapes the value, so I'll use it rather than hand-doubling quotes. Wrapping the argument in `String.valueOf` keeps a null name from throwing; it becomes the literal 'null', which matches nothing useful. Other `findAllByWhere` calls in the class that concatenate names probably need the same review.

The print query for `type == 1` reads as `orderCode='x' and type=0 or type=310 or type=320 or type=36`. Since AND binds tighter than OR, the order filter only applies to type 0. Putting the type alternatives in parentheses scopes all of them to the order. The `else` branch is already a plain AND and stays as it is.

In `onUpgrade`, the loop starts at 1000 whenever `oldVersion <= 1000` and switches on `v + 1`. That means `case 1000` is never reached, so `upgradeForVersion_1000` has never run. Starting at 999 when `oldVersion < 999`, and otherwise at `oldVersion`, lets a 999 database run the 1000 step. A database already at 1000 still skips it, and anything older than 999 now starts at 999 and runs the 1000 step too. I should confirm `upgradeForVersion_1000` tolerates tables that already partly exist, since older installs may carry some of its schema.

Tests should cover these cases:
- an empty ShopInfo table returns null;
- a dish named with an apostrophe saves and is found;
- the type-1 print query returns only the given order's records;
- an upgrade from 999 runs the 1000 step while one from 1000 does not.